The mini-game menu and the Tai Xiu icon group decide whether to show the Tai Xiu result image and label, and which state the Tai Xiu toggle starts in, from game 18's status. They read it from a store that the login flow never fills. Meanwhile the per-game statuses that the server sends in `config.gameStatus` at login are parsed into a separate list that nothing reads. Tai Xiu availability should follow the status received at login.

Right now LoginScreen walks `config.gameStatus` for the keys 1 through 19. It puts a blank entry at index 0, so the list index matches the level, and stores a value for each key, with 0 when a key is missing. All of this goes into `GameState.betLevels` as `BetLevel` objects. MiniGameMenu and TaixiuIconGroup instead call `GameState.games.get(18).status` on a `HashMap<Integer, Room>`, which is probably empty. That lookup gives null and throws. In TaixiuIconGroup the `size()>0` guard on the map just skips the check.

I'll keep a single indexed list of plain int pairs, fill it in LoginScreen, and have both readers use `get(18).value`. I'll drop `games`, `betLevels` and the `BetLevel` import from GameState, and I still need to confirm where the new list is declared. There are edge cases. A missing key still stores 0. The `size()>0` guard in TaixiuIconGroup doesn't protect index 18, and MiniGameMenu has no guard at all, so both depend on login having run first. A test should feed a status of 1 for key 18 and check that the result actors are added and the toggle starts in state 1. It should then leave key 18 out and check the value is 0.